In BeiAnActivity, tapping either filing/registration entry shows a centered confirmation popup via setGravity(...).show(). That no longer fits the popup API the project uses, so the screen breaks. Both entries should still show the same centered confirmation dialog under the current popup API.

Both click branches in BeiAnActivity, the one before and the one for id 2131364926 (which checks algorithmBeiUrl), build a systemMessageCommonPopup, wire its left button to dismiss it, and then call setGravity(Gravity.CENTER).show(). Other screens such as ChangeBindActivity are moving the same popup to setPopupGravity(...).showPopupWindow(), so the popup type probably comes from a library whose API uses these names. The old chained calls probably no longer resolve, or no longer do the same thing. I swap each chain for the matching setPopupGravity(Gravity.CENTER).showPopupWindow(). The click wiring and the empty-URL guard stay as they are.

I rely on setPopupGravity returning the popup so the chain still works. That is worth checking, and so is any other setGravity/show caller on this popup type. A test should tap each entry, with a non-empty URL where one is checked, and confirm a centered popup appears and the left button closes it.